The shared static flag that records which facing the move lists show is called DisplayMoves.keepScreenOn. Its name suggests a display setting, but every fragment uses it only to decide between the left-facing and right-facing move lists, and to flip between them when the facing tabs are tapped. This makes the facing code hard to follow and easy to confuse with real screen-wake behaviour. The flag should have a name that says what it means, used the same way in every fragment and comment. The behaviour users see must not change.

In this fragment, updateFacingTabs reads DisplayMoves.keepScreenOn before doing anything. When it is true, the method highlights the left tab, builds the Secondary lists, swaps the adapter and sets the flag to false. When it is false, it highlights the right tab, builds the Primary lists and sets the flag to true. refreshMoves and the first draw in onCreateView read the same flag with the opposite mapping: true selects the Primary lists. That is correct, because updateFacingTabs reads the flag before toggling it. setUserVisibleHint calls refreshMoves so the list follows the flag whenever the fragment becomes visible.

So the flag means "the right-facing (Primary) lists are on screen", and nothing in these methods relates it to the screen staying awake. The comments already call it "the shared flag" or "flipped" and then have to explain which value means which facing. The name is the problem. A reader sees keepScreenOn used as a facing switch and has to rebuild its meaning from the branches. Someone adding a real keep-awake feature could reasonably reuse it and break the facing logic.

I will rename it to facingRight. I will not turn it into an enum, per-fragment state or a stored preference. The field is static on purpose: the comments say the starting facing "carries over from the last flip", so a new fragment opens in the facing last chosen. Any of those alternatives would change that lifetime and every read site at once. A rename keeps each branch, each assignment and the order of the update exactly as they are. In particular, the flag is still written only after swapAdapter, so code that reads it later sees the new facing. The true and false mapping also stays the same, so nothing visible changes.

The declaration in DisplayMoves has to change along with every reader and writer. Here that means updateFacingTabs, refreshMoves, the three variation branches of the first draw, and the comment in setUserVisibleHint. The same switch exists in the other move fragments, such as FinishingMovesFragment, MovesFragment63 and KungLaoFragment, including nested checks like the faction-move selection in KungLaoFragment. Comments there that call the flag by other names, such as b0, should use the new name as well. Because the field is static and accessed by name, the compiler will report any site I miss. I still need to check whether DisplayMoves itself uses the old field for anything besides facing, such as a window flag. If it does, that use needs its own field rather than being folded into facingRight.

There are a few edge cases. setUserVisibleHint can fire before onCreateView, when movesList and buttonIcons are still null. The rename must not change how refreshMoves handles that path. The flag is also shared across fragments, so flipping in one and then opening another should still show the same facing. A rotation or refresh right after a tap must show the side that is now on screen, not the other one.

A test should tap the facing control twice and check that the flag and the displayed list alternate between Secondary and Primary each time. It should check that refreshMoves after a tap rebuilds the same facing that is shown, and that a newly created fragment opens in the last chosen facing. It should also confirm that making the fragment visible before its view exists behaves as it does now. The build itself confirms that no code reference to the old name remains.